Tapping a promotion item for an app that isn't installed should open its market details page, or the web page if no market app exists. Today the market check never finds the store, so users always land on the web page even with a market app installed.

Right now the click handler in HomeFlashAppFragment builds a bare ACTION_VIEW intent with no data and asks pm.queryIntentActivities whether anything handles it. Market apps register for the market scheme, so a data-less view intent probably resolves to nothing. The list comes back empty and we go straight to the web page. The market URI is only set afterwards, inside the else branch, so the check and the launch use different intents. The fix is to put the "market://details?id=" + packageName URI into the intent at construction and drop the later setData call. Then the query and startActivity see the same intent.

I keep the ActivityNotFoundException fallback to the web page in case resolution and launch still disagree. A test should pin three cases. With no market resolver, a click opens the web page. When the package manager registers a handler for the market URI, the click starts an ACTION_VIEW intent with that market data. An installed app is opened directly.